The member-centre tests press buttons in ways a real member never could. They fire clicks straight on views even when those views are hidden, off screen or never laid out. They also reach list rows that the list is not actually showing. One example: the bid-history search is typed into without first opening its panel. Because of this, the tests can pass while the screens are broken for a person using them. The walkthroughs should only interact with what a member can see and reach. They should also save pictures of the main screens (My, the watched-cars list, value-added services) so they can be reviewed.

Today the private `tap` helper in the test class drains started intents, then asserts `performClick()` on the view and waits for the next started activity. Elsewhere the class uses `CarListFlows.click`, `CarListFlows.row` and `CarListFlows.tapFollow`. From the way they are used, these probably also fire clicks programmatically. `performClick()` runs the listener no matter whether the view is visible, has a size or is inside the window. So the tests prove the wiring is there, but not that the screen is usable. The bid-history case shows the gap most clearly. The test types into `editTextSearch` and presses `btnSearch` without opening the 筛选 panel behind `tv_right`, which a member has to open first.

The project already has `AppRunner.tap` and `AppRunner.shoot`, and I want to route every interaction in this class through `AppRunner.tap`. I still need to check what it enforces. Probably it refuses a view that is not shown or has no size, which is the check I'm after. The `tap` helper becomes `AppRunner.tap` on the found view, and the `CarListFlows.click` calls switch the same way. In the history flow I first tap `tv_right` to open the panel, then type and search. Before the second search, which clears the text and picks 石家庄 under `LinearLayoutSuozaidi`, I tap `tv_right` again, since the panel has probably closed after the first search. That needs confirming when I run it.

List rows need more care. A row built or fetched by adapter position may not be the view the `ListView` is actually showing, so tapping it proves nothing about the screen. I'll add a small `shownRow` helper that works in steps:
- Take the position from `CarListFlows.position`.
- Add `getHeaderViewsCount()`, because the adapter position and the list's position differ when headers are present.
- Call `setSelection` so the row is scrolled into view, and let the UI settle briefly.
- Return `getChildAt(p - getFirstVisiblePosition())`.

The subtraction matters because children are recycled and indexed from the first visible one. The watched-cars bid button and the unfollow button on `imageButtonAttention` both go through this helper. That replaces `tapFollow`, so the tap lands on a real row.

One place has to stay on `performClick()`: the Toyota row in the preference editor. Its layout lives in the editor's placeholder `activity_preference.xml`, which this part doesn't own, and that row has no height yet. A checked tap would fail there for a reason outside this work. I'll leave a comment saying why, and still switch the editor's `tv_right` save to `AppRunner.tap`. The area list in the outlets test also keeps `performItemClick` with a flat position. It is an `ExpandableListView` child and not a plain view tap, so I'm leaving it as it is.

For screenshots I'll call `AppRunner.shoot` with these names:
- "my", right after My opens.
- "member_car_list", once the watched list is open.
- "value_added_services", on the services screen.

To shoot the services screen I have to hold onto `AppreciationServiceActivity` in a local first, instead of nesting the open inside the `tap` call. The shots don't change any assertion. They just record what the member sees at those points.

Everything the tests assert stays the same: the car id lists, the intent extras, the toasts "分享失败" and "抱歉，当前地区没有配置位置信息", and that the outlet opens no activity. What gets stricter is the path taken to reach them. If a control is hidden, sized to zero or scrolled away, the test should now fail at the tap. A missing listener alone would no longer be the only thing that fails it.